Fragments that build API requests pass a bare 0 or 1 to `setScore` to select the HTTP method. A reader cannot tell that 0 means GET and 1 means POST. The values should come from the networking library's named method constants, so each request's intent is readable and hard to get wrong.

In this fragment, the question-bank request sets its description to the subsection URL and then calls `testSession.setScore(0)`. That field is probably how the request wrapper carries the HTTP method into Volley, and 0 means GET. The same unexplained literals show up across the sibling fragments: 0 for the fetches and 1 for the bookmark calls that send extras. Volley's `Request.Method.GET` and `Request.Method.POST` carry those same numbers. So naming them through the constants should keep behaviour the same while making the intent explicit. I will still check that the values line up with how `ApiRequest`/`ApiClient` read the field.

I choose to import `com.android.volley.Request` and use its constants rather than define our own enum or constants. This keeps the values tied to what Volley actually dispatches on, and the change stays small, with no change to `ApiRequest`'s signature. Every call site that uses a literal needs the same treatment. Some fragments are already updated, and others still need a look. A test should confirm that the request built here still goes out as a GET to the subsection URL.